When a VPN connection is already starting, a new connect request is ignored, so switching nodes mid-connect does nothing. The newer request should take over instead. A start attempt that fails, including one that was superseded, must not leave its command server running.

Right now a second start logs "Connection already in progress" and returns early. I want the newer request to supersede the older one, and that exposes a cleanup gap in the catch block of `startVpnConnection`. An attempt may start a local `commandServer` and then fail before publishing it, or after a newer attempt has replaced `service.commandServer`. `stopVpn` closes only the published server, so the stale one stays open. Closing unconditionally in the catch is wrong, because the published server would then be closed twice. So I compare by identity: if `service.commandServer !== commandServer`, I call `StarVpnService.closeCommandServer(commandServer, "start-error")` before posting the failure. The existing early return that clears `tunDescriptor` still skips this.

The success path calls a no-argument `postServiceClose()` that actually reports CONNECTED and starts the speed poller. That name is easy to mix up with the failure overload, so I rename it `postServiceStarted`. A test should overlap two starts, let the first fail, and check that its server is closed exactly once while the published one is left for `stopVpn`.